The menu detail fragment keeps its customization tab strip and its shared menu view model in fields whose names say nothing: tabLayout3 and viewModel3. A sibling customization fragment uses viewModel2 and tabLayout2, and the base fragment has an initViewModel2 method. The numbers suggest that the fields are linked or ordered, but they are not, and a reader has to trace each assignment to learn what a field holds. The fields should be given descriptive names that say what they are. Behaviour must stay exactly the same.

Today MenuDetailFragment finds the TabLayout with id tb_customization and stores it in tabLayout3. It stores the activity-scoped MenuViewModel in viewModel3. The tab field is used in several places. onViewCreated passes it to setTabLayout. The scroll listener selects the last tab when the list cannot scroll further down, using tabLayout3.getTabCount() - 1. selectTab takes the tab listener off, selects the tab, and puts the listener back. setupTabs builds the tabs only when the count is zero. The view model field is assigned in initViewModel and then observed for getCartUpdates in observeViewModel. Nothing about the code's behaviour is wrong. The problem is that the trailing digits carry no meaning and invite readers to look for a relationship that does not exist.

The need comes from how the classes were written. CustomizeItemsFragmentMenu declares viewModel2 and tabLayout2 for the same concepts, and MenuBaseFragment names its setup method initViewModel2. The numbering probably only kept names apart as each class was written. Both views are scoped to the same activity through ViewModelProvider(getActivity(), factory). I will rename the fields after their role. The tab strip becomes customizationTabLayout, matching tb_customization. The view model becomes menuViewModel, matching its type. I will use the same two names in CustomizeItemsFragmentMenu and rename initViewModel2 to initMenuViewModel in MenuBaseFragment, so the three classes use one vocabulary.

I considered making the fields private while I am in here, or moving a shared menuViewModel field into MenuBaseFragment, since initMenuViewModel already fetches the same instance there. Either step changes visibility or structure. The fields are public, so code elsewhere may read them directly. I keep this as a pure rename and leave the public modifiers alone. That keeps the change mechanical and easy to review. Consolidating the view model can be a separate decision.

The rename must cover every reference: the declaration, the findViewById assignment, setTabLayout, the end-of-list branch in the scroll listener, all five calls in selectTab, and the getTabCount, newTab, addTab and addOnTabSelectedListener calls in setupTabs. For the view model it covers the assignment and the observer. One thing to keep in mind is ordering. The comment in onViewCreated says both views are assigned before any later step in the method uses them, and that order must not move. Another is that setupTabs adds tabListener inside the loop once per tab. Other classes may reach tabLayout3, viewModel3, viewModel2, tabLayout2 or initViewModel2 through the public surface, including layout bindings, reflection-based tooling, or tests. I still need to search the whole project for those names. If I miss one, the build will fail rather than behave differently, which is a good safety net for Java references but not for string-based lookups.

The CustomizeItemsFragmentMenu side follows the same pattern. Its host calls for captureCurrentScreen, fireScreenViewCustomEvent and fireScreenEvent move to the new name. So do its two observers, and its setDeliveryType, updateCartEntry and updateCartTable calls. The caller of initViewModel2 in MenuBaseFragment's view creation has to move to the new method name too.

Since behaviour should not change, the useful tests are regression checks. The detail screen should still build one tab per bundle option on the first bind, and a later bind should not rebuild the tabs. Scrolling to the end of the list should select the last tab. Selecting a tab programmatically should not re-enter the listener. Cart updates from the shared view model should still rebind the product. A compile of the whole project confirms that no old names remain.